Every lookup of the shared "com.ixvimex.mobileApp.prefs" preferences file passes a bare 0 as the mode. That makes readers guess what 0 means and whether the file is meant to be private. Each call site should state the mode plainly by name, with no change in behaviour.

Several places open the same preferences file, "com.ixvimex.mobileApp.prefs", by calling getSharedPreferences with a literal 0. These are the static mPrefs and isAreaVisible in LocalDataManager, the static mPrefs, constructor, iconZoomFactor, updateUSCGLNM and post-download date-storing paths in CGDatabaseHelper, and the zoom calculation in FRRegDataManager. The literal works because 0 is the value of Context.MODE_PRIVATE. The trouble is readability: the intent is hidden, and a reader could take 0 for an arbitrary or world-readable flag.

I am swapping each 0 for Context.MODE_PRIVATE. I am not pulling the repeated file name into a helper, because that is a larger refactor than this needs. Because the constant equals the old value, the mode stays the same, and the keys and defaults read (cgarea defaulting to true, CGIcon defaulting to 30, USCGEnabled defaulting to false) stay the same too. Each file needs an android.content.Context import if it lacks one; that probably still needs a check in LocalDataManager. No new test is needed beyond confirming that existing preference reads still return the same values.